The routing tab header's shared composable singleton is still typed against placeholder packages: the lambdas.ComposeLambdas factory and a ComposableFunction3 interface. It should use the real Compose runtime and Kotlin function types like the rest of the header code, so the module compiles and links against actual Compose.

Right now RoutingTabHeaderSingletons builds lambda1 through ComposeLambdas.composableLambdaInstance and exposes it through getLambda1 as a ComposableFunction3. RoutingTabHeaderLambda1 itself is moving to Function3, with a ColumnScope receiver and ComposerKt tracing. Once that happens, the singleton's field type and factory no longer match the lambda it wraps. The fix is to build the instance through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and type both the field and the getter as kotlin.jvm.functions.Function3. I could keep a local wrapper type instead, but the card caller probably already imports ComposableLambdaKt from the runtime, so matching the real types avoids adapter code.

The key -131011007 and the tracked flag false must stay exactly as they are. The doc comment requires the key to equal the one traced in RoutingTabHeaderLambda1, and that lambda still traces the same number. Any other callers of getLambda1 should be checked to see whether they expect the old type. A good check is a compile of the header module, plus a test that the card renders the scan image through lambda1.